The date-and-time row in the appointment editor no longer matches the layout it inflates, whose view ids have probably been renamed to generic names. The row should keep showing the time-zone label, date, start time and end time, and tapping each should still open the right picker, so appointments can still be scheduled.

In the header bind, DateTimeItem writes the default zone's display name into textTimeZone. It formats data.date into textDate and the start and end times in the default zone into textStartTime and textEndTime. It also attaches click listeners that open the date picker or a time picker, passing the matching callback. The binding class is generated from the layout, so the names must follow the layout's ids. Those ids now look probably generic, with label1 and input1 to input3. LocationItem gets the same kind of rename, btnRemove becoming iconView, so I follow the layout rather than restore the old ids. Other rows may share that layout.

The real risk is the mapping. label1 takes the zone, input1 the date, input2 the start time and input3 the end time. Swapping input2 and input3 would still compile but would wire the start picker to onEndTimeChanged. Nothing else changes: is24Hour is still read once per bind, and the pickers still report only through the data callbacks. A test should bind known data, check that input2 and input3 show the start and end times, and check that tapping each routes to its own callback. I still need to look for other uses of the old ids.